The tablet-layout method in the article adapter is misspelled "updateTableUi" when it means "Tablet". The typo misleads anyone reading or searching the code, and it is repeated in a doc comment. The method should carry the correct name everywhere it is referenced.

The method that refreshes the tablet-side controls for a given position is called updateTableUi. It returns early unless style.isTablet() is true, and it rebinds click listeners for the selected article. The name suggests a table rather than the tablet layout it serves. The doc comment on setupTabletLayout copies the same misspelling, and so does the call site at the end of the selection path, where the read event is posted. I'll rename the method to updateTabletUi and fix both references. A deprecated alias is probably not worth keeping, since the method only serves this adapter's tablet handling.

The method is public, so other classes could call it by the old name. Nothing else is meant to change, but callers elsewhere in the project still need a look and must be updated, or the build breaks. A search for "updateTableUi" across the project will confirm that none remain. Behaviour does not change, so no new test is needed beyond a successful compile.